DocumentStateCollector selects its coroutine mode through an opaque type and constant, h1_2.E from m0. That makes collectState hard to read and hard to maintain. The mode should be referenced under a meaningful, self-describing name, and the collector's behaviour must not change.

In collectState, DocumentStateCollector sets a local `mode` from `h1_2.E`, imported from `m0.h1_2`. Nothing about that name says what the value means. Readers of this collector, which routes an ApiResponse to a view model flow chosen by `index`, cannot tell which mode is in use without hunting for the definition. The fix is to refer to a named type, `mode.CoroutineMode`, and use its `DEFAULT` value in place of `h1_2.E`. I probably shouldn't leave a comment next to the cryptic constant, because that would still leave the obscure reference in the code.

The key point is that `CoroutineMode.DEFAULT` has to mean exactly the same thing as `h1_2.E`. I need to confirm that, and that whatever consumes `mode` accepts the new type. Other users of `h1_2` probably need the same treatment, so I'll search for them. The `m_2.a` unit reference stays as it is for now. A test should check that each index still routes responses to the same flow and that collection behaves the same.